SyncSkuSetsFunction and several sibling stream-step classes implement an interface named tk.e_2, and it is unclear what that type is. They should implement the standard RxJava function interface directly, so they fit the codebase's shift to library types and are easy to read.

Right now SyncSkuSetsFunction implements tk.e_2, and its static create method, which takes skuSetIds, a DownloadTaskCancelable and removeOtherIds, returns that same type. Other step classes follow the same pattern: QueryTemplateSkuSetsFunction, QueryTemplateByLinkFunction, CacheSkuEntityFunction, DownloadSkuAsyncFunction, DownloadSkuListFunction and NailLookHandler$$Lambda$34. Elsewhere, ContentPreloader now imports io.reactivex, com.google.common and com.google.gson classes by their plain library packages. I am moving this class onto io.reactivex.functions.Function so it agrees with that move, and I am making the same switch in the sibling classes.

I am keeping the change small. Only the implemented interface and the declared return type of create change. The fields, the constructor and the behaviour stay as they are. I write the name out in full rather than adding an import, which matches how the other step classes do it. The apply method probably has to match Function's signature, and Function.apply declares throws Exception, so that needs a check. Callers that still hold the result as tk.e_2 also need a look. A compile of every caller that passes create's result into a map or flatMap is the main check. A small test should confirm the function still syncs with removeOtherIds handled the same way as before.